Several views and dialogs pass colours as raw hex literals, for example 0xffff0000 for the red highlight in the search no-result tips and 0 for transparent dialog backgrounds. These are hard to read at a glance. They should be replaced with named platform colour constants, keeping the same rendered colours, so the intent is obvious to maintainers.

In SearchNoResultTipsView the tip text is built in a SpannableStringBuilder. Two ForegroundColorSpan instances, fgcs and redfgcs, are created with the literal 0xffff0000 and cover the original-query range and the suggestion range. The value is opaque red, the same as android.graphics.Color.RED. Using the constant keeps the rendered colour identical and makes the code say what it means. The same pattern shows up in other files: 0xFFFFFFFF maps to Color.WHITE for image-loading placeholders, and 0 maps to Color.TRANSPARENT for dialog window backgrounds. I'll treat the whole cleanup as one consistent pass.

I'm choosing the framework Color constants rather than a colour resource looked up through Context, because that would add resource lookups and change behaviour for no gain. The import of android.graphics.Color is needed in each touched file. The span bounds and flags stay exactly as they are. A check would confirm that both spans still resolve to 0xFFFF0000 over oriStart–oriEnd and sugStart–sugEnd.